The Settings entry in the home screen's navigation drawer needs to open a proper settings screen. When the user changes something there and comes back, whether by back or by the toolbar's up arrow, the home screen must learn of it and refresh. Otherwise the changes only appear later.

In this file the nav_settings branch builds a bundle with "settings" set to "displayed" and logs it through activity.analytics. It then launches SettingsActivity through activity.settingsLauncher rather than plain startActivity, so the result comes back. Those field names probably don't match what the home activity exposes. The delegate that handles the other drawer items (privacy and the rest) uses firebaseAnalytics and resultLauncher, and it now imports SettingsActivity. So I'm taking the branch out of here and putting it next to those items, keeping the same analytics event and the launcher-for-result call. I'll keep the comment explaining why this screen differs from the others.

SettingsActivity always finishes with RESULT_OK and a "changed" extra, and keeps that flag across recreation. It only puts "personalised_ads" when true, so the caller has to treat a missing extra as false. A test should open settings from the drawer, make a change, return, and check that the home screen recreates. It should also cover leaving through up as well as back.